When callers use the default-arguments helper for charging a payment and leave bit 1 of the mask clear, their own API path gets thrown away and null goes out as the path instead. The path a caller supplies should be used unless the default URL is explicitly requested.

Today `DefaultImpls.chargePaymentDefaults` picks the path from the mask. When bit 1 is set it uses `AppConstants.INSTANCE.getZALTEVEX_API_URL()`. Otherwise it uses null, and the `apiPath` argument is ignored completely. The old comment even says the given path is not used. Any caller that passes a real path with bit 1 clear therefore ends up with a null path. That is almost certainly not what a default-parameter helper should do: a set bit should stand in for "argument omitted, use the default", and a clear bit should mean "use what was passed".

The fix is to fall back to `apiPath` in the else branch and update the comment to match. The bit 2 handling of the request stays as it is, so mask 3 still sends the default URL with a null request and mask 1 still keeps the request. A test should check three things. With mask 0 the given path reaches the call. With mask 1 or 3 the default URL wins. Bit 2 still nulls the request regardless of bit 1.